The build check used to gate Statsd work is misleadingly named `isDebugBuild`, even though it returns true for "user" and "userdebug" builds on API 33 and later. Readers take it to mean debug-only. The gate should be renamed to say what it actually checks, with the behaviour left unchanged.

In this file, ScpmClient unpacks the "StatsdConfig" policy only when `BooleanFlags.TRUE_FLAG` is set and `StatsdInitializer.isDebugBuild()` returns true. The comment above that check says "debug builds". But `isDebugBuild` accepts both "user" and "userdebug" on API 33 and later, so the name and the comment both misstate the gate. I am renaming the method to `isSupportedBuild`, which matches its javadoc. I prefer that to changing the method's logic, which would alter which builds process the policy. Here the call site and the comment change together. The rest of the condition stays as it is: the `startsWith("Statsd")` branch and the `"StatsdConfig".equals(policyName)` test.

The other callers need the same update. Those are `Gru.SystemActionReceiver.reportVersionInfo` and the `MY_PACKAGE_REPLACED` reset path, and both of their comments should change as well. Anything else that calls the old name, possibly outside these files, still needs a look so the build keeps compiling. Inside `StatsdInitializer`, I will write the SDK threshold as `Build.VERSION_CODES.TIRAMISU`, which keeps the same bound of 33. Behaviour should not change at all. A test should pin down two things: "StatsdConfig" is unpacked on a "user" or "userdebug" build at API 33 or later, and it is skipped on older releases and on other build types.